A WL string read as an integer should give the whole part of the number it starts with, or 0. Today WDChaine.getInt keeps only a leading run of digits, so it can disagree with how the rest of the runtime converts text to numbers.

Right now WDChaine.getInt trims the value and walks forward over digits, allowing a sign only in the first position. It then calls Integer.parseInt on that prefix and returns 0 on NumberFormatException. "3.7" happens to give 3, but the method never reads a number, only a digit run. A run too long for an int falls to 0, and any notation beyond plain digits is cut at the first non-digit. Patching this loop to accept a decimal point or exponent would create a second number parser to keep in step. Instead I delegate to Conversions.toInt, so the string follows the shared conversion rules. I need to check that it still handles blanks, a lone sign, an empty string and overflow the way the class comment now promises.

The WDEntier4(String) constructor goes through new WDChaine(valeur).getInt(), so it picks up the new reading automatically. Its comment should refer to WDChaine#getInt() instead of restating the rule. I also drop WDChaine's setValeur(int) and WDEntier4's setValeur(String) overrides, probably because WDObjet's defaults already do this. That still needs a look to confirm the results match. Tests should pin down "3.7", " -12abc", "+", "" and an over-long digit string.